The statement-run condition panels and the summary report data sources all treat a condition's action as a bare integer: 0 means the condition is off, 1 means "only print" and 2 means "don't print". These numbers are repeated in comparisons, defaults, switch cases and action lists across several files, with comments needed to explain them. That makes the code hard to read and easy to get wrong when adding or changing conditions. The meanings should be spelled out by name everywhere they are used, with no change in behaviour.

In the medical-aid statement run panel, the range condition's `setAction` enables the editor when the action is not 0. Its `accept` returns true for 0, and otherwise returns the in-range result for 1 and its negation for anything else. The default action is 0, and the second condition offers only actions 0 and 1. `getOutstandingBills` and `getOnlyUnsupportedClaims` compare `conditions[3]` and `conditions[4]` against 1. Nothing in these places says what 0 or 1 mean, and the summary data sources have to explain it in comments.

I am giving the values names on `QueryCondition`: `ACTION_IGNORE`, `ACTION_INCLUDE` and `ACTION_EXCLUDE`. The account-statement panel also uses an `ACTION_ACC_NO`. The inner condition classes can use the names unqualified, probably because they inherit from `QueryCondition`. The outer panel methods qualify them. I prefer one shared set of constants over per-panel constants or an enum. The combos build `EnumValue` entries from integer keys, and settings are probably stored as ints through `refreshSettings`. An enum would mean reworking all of that. The job is to name the numbers, not to change the types.

Each constant has to keep exactly the number it replaces, with ignore as 0, include as 1 and exclude as 2. The summary data sources still test `> ACTION_IGNORE` to mean "selected", which only works if ignore is the lowest value. Saved report settings also probably hold the raw numbers. Every other panel and data source that compares actions has to switch to the names at the same time, or the literals and constants could drift apart later. A test should pin the constant values and check that `accept` still returns true when ignored. It should also check that include keeps in-range accounts, exclude keeps out-of-range ones, and the two boolean getters are true only for include.